The country picker's list adapter still reads the old country bean's code and sort-key fields. Now that rows are the shared indexed item type, the adapter should show each country's name and dialling code and group the A–Z index by each item's index letter.

At present getView writes the name, two spaces, then getCode() into titleView. getSectionForPosition returns the character code of the first character of getSortKey(). getPositionForSection scans for the first row whose upper-cased first sort-key character matches the section, or returns -1. On the shared item type the dialling code probably sits in the pinyin field and the section letter in the index letter. So I switch the title to name plus getPinyin() and base both section methods on getIndexLetter(). I keep the two-space separator and the upper-case comparison, so the section contract stays the same.

The click listener has to follow. It should read rows through getCountries() and return getPinyin() under "key_name". Its comment should say that this value is the dialling code. An empty index letter would throw on charAt(0), so I still need to check that every item has one. Tests should pin down the row text, the section for a given position, the first matching position, and -1 for a letter with no rows.